The file selector task takes a bare integer mode, where 0 means a save dialog preset to a file name and 1 means a folder chooser. Callers pass literal 0s and 1s, so it is unclear at the call site which dialog will open. The mode values should be readable wherever the task is created or checked, without changing which dialog appears in any case.

Today `FileSelectorTask` compares `m_mode` against literals. In `doInBackground` it checks `m_mode == 1` to switch the chooser to directories only, and otherwise presets the selected file from `m_fileName`. It then checks `m_mode == 0` to choose `showSaveDialog` over `showOpenDialog`. The callers in `FileDownloader` pass 0 for SAVE and the "save" command, and 1 for EXTRACT. Nothing says what those numbers mean except the class comment. Swing already has named constants for this: `JFileChooser.FILES_ONLY` is 0 and `JFileChooser.DIRECTORIES_ONLY` is 1. Using them keeps the int values and so keeps every caller's behaviour the same. A new enum would also be clearer, but it would mean a new type and a constructor signature change for what is only a readability fix.

In `doInBackground` I'll compare against those two constants and rewrite the class comment to name them. `FileDownloader` needs the `JFileChooser` import and the three construction sites switched over. Any other value, such as `FILES_AND_DIRECTORIES`, still takes the same branches it took before, and I'm leaving that alone. A test should pin down two things. `FILES_ONLY` should give a save dialog with the file name preset. `DIRECTORIES_ONLY` should give an open dialog in directory mode with the supplied title, approve text and tooltip.